ContractingPartyAndTermsOfServiceVersion's adapter, like the adapters of many other hand-maintained message classes, no longer fits the ProtoAdapter base it extends: the constructor call lacks an argument and there is no redaction support. The message must build and be redactable (unknown fields dropped) like every other message.

The companion ADAPTER today passes the field encoding, the class, PROTO_2 and a null identity to the ProtoAdapter constructor. The constructor I'm building against also takes a nullable value between the class and the syntax, probably the type URL. This message has none, so I pass null there. The adapter also has no redact override. I'm adding the same one-line override to every other message adapter in this batch: it returns value.copy with unknownFields set to ByteString.EMPTY. I'm not writing field-by-field redaction because none of these messages appear to mark fields as redacted. I still need to check whether any field here is a nested message that should itself go through its own ADAPTER.redact.

Encoding and decoding stay as they are. The note that parcels carry the bytes ADAPTER produces, including unknown fields, still holds, because redact is a separate path. A test should check two things. First, redact keeps every known field and returns empty unknownFields. Second, a message with unknown fields still round-trips through encode and decode, and through the parcel path, with those bytes intact.